MovieDetailsPresenter, which fills the details overview row, still extends a presenter base class with unclear short names, u0, a, e, c and f, from the com.mirevio.custom_leanback package. The other card presenters are being moved onto saas.ott.custom_leanback.widget.Presenter. This presenter should move too, so that all presenters share one readable base class and the details row keeps inflating, binding and unbinding as it does today.

Right now the presenter imports com.mirevio.custom_leanback.widget.u0 and overrides e(ViewGroup) to inflate R.layout.layout_details into a MovieDetailsViewHolder. It overrides c(a, Object) to bind ContentDetails and episode items, and f(a) to unbind, which does nothing. The neighbouring presenters for search results, details rows, banners and selector rows all extend saas.ott.custom_leanback.widget.Presenter with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder over Presenter.ViewHolder. Leaving this one on u0 keeps two incompatible base classes alive, and it probably can't sit in the same adapters as the migrated presenters.

So I'll swap the import and superclass and rename the three overrides with their ViewHolder types. The bodies stay as they are, since the inflate call and the ContentDetails branch don't depend on the old names. MovieDetailsViewHolder has to extend Presenter.ViewHolder instead of the old a type, which I still need to check and probably change. The same goes for any casts inside onBindViewHolder and for the code that registers this presenter. A test should check that a ContentDetails item still binds into the details layout and that other item types leave the view untouched.